Editing a shopping-list entry breaks its link to its recipe. After an update, the entry's recipe reference is overwritten with the entry's own key. Tapping the entry can then open the wrong recipe or none at all, and the recipe screen probably stops recognising the entry as already saved. Updates should change only the name and ingredients and leave the recipe link as it was. Separately, the database helper's static accessor for the database name clashes with the framework's own instance method of the same name, and that clash needs to go.

`updateShoppingList` builds its `ContentValues` by putting `shoppingList.getId()` into the recipe-id column. It then matches the row on the shopping id column using that same `getId()`. As a result, every update rewrites the row's recipe link to equal its own primary key. The shopping list fragment opens a recipe by `recipe_id`, and the detail activity looks up an existing entry with `find { it.recipe_id == item.id }`. After one update, both of those paths probably point at the wrong recipe. The fix is to write `getRecipe_id()` into the recipe column and keep `getId()` only in the where clause, so the row is still found by its key. The null-argument behaviour stays the same: the bound value becomes the text "null", which matches nothing. I'll extend the doc comment to say the recipe is kept from `getRecipe_id()`.

The helper extends `SQLiteOpenHelper`, which already has a public instance `getDatabaseName()` with no arguments. A static method with that signature in a subclass cannot hide an instance method in Java. I'm renaming the static one to `getDatabaseFileName` rather than removing it, because the inner `databaseName()` accessor depends on it and should keep returning the static field. I'll update that caller, and any other callers of the old static name still need a look.

A test should insert a shopping entry for a known recipe and then update its name and ingredients. It should check that `recipe_id` still holds the original recipe, that the row's id is unchanged, and that no second row appears.